The QR color callback and its sibling listeners carry leftover clutter. There are unused locals such as a `state` copy of `QRCodeActivity.STATE`, and names like `qRCodeActivity` that are hard to read. The handlers should read cleanly while behaving exactly as they do now.

In `onColorPicked`, the callback casts `target` to `QRCodeActivity` and stores it in `qRCodeActivity`. It also reads `QRCodeActivity.STATE` into a `state` local that nothing uses, then null-checks the activity. It stores a "#"-prefixed `ColorText` string in `foregroundColor` and tints `binding.foregroundCard` inside a try that swallows exceptions. The dead `state` read and the clumsy name are noise. The other listeners have the same pattern, with needless local copies of fields and constructor parameters named after their types. I'll rename the local to `activity`, drop `state`, and do the same cleanup across the sibling listeners.

Here `target` is presumably a field of an interface type, so the cast has to stay. A local is still needed, unlike the siblings where the field can be used directly. Ordering matters: the null check still comes before use, the color string is assigned before the try, and the swallowed exception stays as it is. Dropping the read of `STATE` should be harmless, assuming it is a plain constant. Behavior is unchanged, so a test only needs to confirm that `foregroundColor` gets the "#"-prefixed string even when tinting throws.